The currency selection screen starts Rx requests for the full currency list and for each search-as-you-type filter, but never cancels them. If the screen goes away while a request is still running, the result is delivered to a view model that is already cleared. Old searches also keep running next to newer ones. In-flight work should stop when the view model is cleared, and only the latest search should be tracked.

Right now `loadCurrencies()` and `getCurrenciesByName()` both subscribe on `schedulersProvider.io()`, observe on main, and drop the returned Disposable. Nothing ever unsubscribes. After the screen is closed, a slow `getCurrencies()` or repository search still calls `onSuccess`/`onError` and holds the view model until it finishes. `afterTextChangedCallback` fires a new search on every keystroke, so subscriptions pile up. I'll hold everything in a `CompositeDisposable` and dispose it in an `onCleared()` override, calling super after. I'm assuming the base class is a ViewModel with an overridable `onCleared`, which I should confirm.

For searches I also keep a reference to the most recent one. Before starting a new search I call `disposables.remove(it)` on the previous one. `remove` on a CompositeDisposable also disposes it, so a stale filter result can't overwrite a newer one. That is simpler than switchMap over a text subject, which would mean reworking how the callback feeds in. I leave `loadCurrencies` as a plain add, since retries are rare. One edge case: a search finishing before a full load, or the reverse, can still race, and I'm not touching that here. Tests should check that after `onCleared()` no success or error callback changes the LiveData state. They should also check that a second search disposes the first one's subscription, using a test scheduler so the first stays pending.